The scheduled online test screen has three problems. When a student jumps to another question from the jump grid, the time spent is recorded against the question they jump to, not the one they were on, so per-question timings are wrong. The question counter always says "1/N" whatever page is showing. And when submitting the answers at End Exam fails, the screen closes and the student's answers are lost. Timings should go to the question actually being viewed, the counter should show the current position, and a failed submission should leave the student in the exam so they can try again.

In the jump grid's onItemClickListener I call questionViewPager.setCurrentItem(position) and then compute totalTime = endTime - startTime. I then add that time to timeMap under adptQuestList.get(position), which is the destination question. The time since startTime was spent on the page being left. So I need the current item captured before setCurrentItem runs, saved in a local left, and every timeMap lookup and put keyed by adptQuestList.get(left). Reading it after the move would only return position. The same bug is in the jump handler of the old-model test screen, so both get the same fix. Jumping to the page already showing is harmless: left equals position and the time goes to that question.

The counter is set in the pager adapter's isViewFromObject with a hard-coded "1/". It is an odd place to set text, but it runs often during paging, so the smallest fix is to build the string from questionViewPager.getCurrentItem() + 1 over adptQuestList.size(). Moving the update into a page-change listener would be cleaner, but I'm keeping the current hook. It still needs a check that the counter refreshes when the page is changed by the jump grid and not only by swiping.

When the save result is not a success, the else branch shows the toast and then calls finish(), which throws away the student's work. I am removing the finish() call so the activity stays open. Tapping End Exam again then re-scores every answer, so correct, inCorrect and totalMarks have to go back to 0.0, or the second attempt adds onto the totals from the first. A test should check three things. Jumping from question A to question B adds the elapsed time to A. The counter shows the current index. After a failed save, the screen stays open and a second End Exam gives the same totals as the first.